In the change-password and reset-password error holders, the init block that clears the error fields runs before the property initializers, which then overwrite its work. The construction order is misleading. Each error field should still start as null, with initialization that reads in the order it runs.

Kotlin runs init blocks and property initializers in the order they appear in the class body. In ChangePasswordErrors, the init block sits above the @Bindable properties confNewPasswordErrors, oldPasswordErrors and newPasswordErrors. It sets each one to null through its setter, and then the declarations' own "= null" initializers set the backing fields again. So whatever the init block does is overwritten, and its placement tells a reader something untrue about the final state. ResetPasswordErrors has the same shape for otpError, passwordMissMatchError and wrongPAsswordError, so I'm fixing both together.

I'd rather move the init block below the declarations than delete it. That keeps the setter-based clearing, and its notifyPropertyChanged calls, as the last step of construction, and it matches the comment. The end state is unchanged: every field is null. Observers are probably not attached during construction, so the extra notifications should be harmless. The hard-coded notifyPropertyChanged(244) id is unclear, and I'll leave it alone. A test should construct each class and check that all error fields start null and that setting one afterwards still notifies listeners.